Tapping a top banner whose type 2 action points to a mini-game URL, while logged out, brings up the login prompt but still opens the banner's destination at once. The logged-out user should only see the login flow, with no jump until they log in.

In the banner click handling of HolderTopBanner, a type 2 action is checked: if banner.action.url starts with UrlConfig.miniGameUrl and UserInfoManager reports the user is not logged in, a login is requested with a callback that reopens the current main tab on success. Nothing then stops execution, so control falls through to JumpUtil.jump(f, banner). The logged-out user is sent to the mini-game straight away, and the login comment even says so. The cause is simply a missing early exit after starting the login.

The smallest fix is to return right after setting up the login request, inside the logged-out branch. I prefer this to wrapping the jump in an else, because it matches the earlier return in the same method. Logged-in users and non-mini-game or non-type-2 banners still reach the jump unchanged. I also need to update the comment so it says the jump is skipped. A test should check that a logged-out mini-game tap never calls JumpUtil.jump, and that a logged-in tap still does.